The title-bar helpers are misspelled as setTitleLeftVisiable and setTitleRightVisiable. The onComplete callback parameter is named context, though it holds the response body and is easily confused with an Android Context. These names mislead readers and clutter autocomplete. They should read correctly across the fragments.

In this report fragment, onCoreViewCreated shows the left back button and hides the right one through setTitleLeftVisiable and setTitleRightVisiable. The loadReportData callback receives the server reply in onComplete(String context) and parses it with Gson into a JsonObject. The misspelling probably comes from the shared base fragment, since every sibling fragment uses the same names. Renaming only here would break compilation. So the base-class methods are renamed to setTitleLeftVisible and setTitleRightVisible, and every caller is updated, including Frag_HealthCycle, Frag_More, Frag_User, Frag_Recommend, Frag_EatChoose, Frag_MyPlan and Frag_DishDetail.

The context to content rename only touches a local parameter, so it is safe per file. Changing a parameter name in an override does not affect the signature. Behaviour does not change, and the comment about userInfo, reduceWeightInfo and similar keys still applies. I still need to search the whole project for any leftover callers of the old names, including XML or reflection uses. A compile of all modules is the real test.